When an order is cancelled on the exchange before it fully fills, the order-detail follow-up in the mixed strategy's order service never settles it. It keeps re-querying every second: forever if nothing was matched, or while a single partial match stays more than 0.5 short of the requested amount. Meanwhile the place-order lock stays held, so the user's strategy stalls. A cancelled order with no fills should stop being polled and free the lock. A cancelled order with a partial fill should be settled on what actually filled. The position-setting service has the same loop and needs the same fix.

Today getOrderDetail pulls the match results and re-calls itself after a one-second sleep in two cases. The first is when there are no matches at all. The second is when there is a single match whose filled amount (for SELL_MARKET) or filled value falls more than 0.5 short of the request. Neither branch looks at the order's state. The only place a cancelled order is recognised and the lock released is the later branch that reads the order through getOrder. The no-match and short-match branches return before they ever get there. So an order the exchange has already cancelled never fills further and loops indefinitely, and the key stored under "placeOrderKey" in keyMap is never deleted.

I want a small private check that asks the exchange for the order and reports whether its state ends with "canceled". Matching on the suffix also covers a partially filled order that was then cancelled, not just the plain cancelled state. If reading the order throws, I treat it as not cancelled. A transient failure then just means another poll a second later, not a premature release or settlement. That matches how the method already treats a base-record-invalid failure, as "try again".

In the short-match branch I only recurse while the order is not cancelled. Once it is cancelled, the code falls through to settle using the match already read, so the user's asset and strategy reflect the partial fill rather than nothing. In the no-match branch, a cancelled order deletes the place-order key and returns, because there is nothing to settle. I prefer this to capping the number of retries. A cap would either give up on orders that are merely slow or settle amounts that are still moving. The exchange's own state is the real signal that no more fills will come.

Edge cases: the check costs an extra getOrder call on each polling round, which I accept. A partially cancelled order now continues into the later code. I still need to look at how that later path compares the state, in case it uses an exact "canceled" match and treats "partial-canceled" differently. The header comment on getOrderDetail has to be reworded so the re-call conditions say they apply while the order is not cancelled. The position-setting service has a copy of this loop and gets the same helper and the same two guards. There, the no-match cancelled case simply returns, since that copy has no place-order key to delete at that point.

A test should mock TradeClient. It should pin down four cases. First, an empty match list plus a cancelled state deletes the lock once and does not re-query. Second, a short single match plus a "partial-canceled" state proceeds to settlement. Third, a getOrder exception while checking the state keeps polling. Fourth, an order that is not cancelled still re-calls as before.